StartupTask's run method still has a default branch that sends a ResultCallback through MessageUtils. Nothing ever reaches that branch, yet it keeps the class tied to the callbacks and messaging code. That unreachable dependency should go, and no reachable behaviour should change.

StartupTask switches on its kind. The kind 1 branch builds a single-thread ThreadPoolExecutor (core size 0, max 1, zero keep-alive, an unbounded LinkedBlockingQueue) and hands it a new StartupTask with kind 2. The default branch calls MessageUtils.send with a new ResultCallback(1) and MessageUtils.DEFAULT. I believe only kind 1 ever creates a kind 2 task, and RimeService probably builds only kind 0. If so, nothing real runs through the default send, and it only drags in callbacks.ResultCallback and messaging.MessageUtils. I should confirm that no other caller constructs StartupTask with another kind before I drop it.

I'll keep the default case as a bare return and not delete the whole switch arm, so an unexpected kind still exits cleanly. I'll put a comment there pointing to where the old text now lives. I'll move the send verbatim into a separate holding class in app.dict so the code isn't lost, and remove the two imports. A test should check that kinds 0 and 1 behave as before, and that a kind 2 task returns without sending anything.